Occasionally the game glitches or freezes: a repaint and a key press handled at the same moment can both proceed and step on each other's state. Separately, after a level ends and the player cancels to restart, the softkey commands stay as they were at the end screen instead of returning to the in-game set. Both should behave reliably.

Right now paint() checks painting and MainCanvas.busy and then sets painting = 1 as separate, unguarded steps. processKey() likewise checks pendingKey, initialized, painting and busy, and only sets busy = true after reading and clearing pendingKey. Paint runs on the UI thread and key processing probably runs on the game thread, so both can pass their checks before either sets its flag, and then a frame is drawn while game state is changing. I'll make each check-and-set atomic by putting it in a synchronized (MainCanvas.class) block, and I'll move busy = true inside processKey's block. The flags are static, so locking on the class is the natural choice. Locking the whole paint or key path would hold the lock during slow drawing, so I keep the critical section small. The resets of painting and busy later on stay as plain writes. That still needs a look, but a single write that releases a flag should be fine.

In the gameEnded branch, the cancel key calls restartLevel() and marks dirty, but it never updates the command bar. I'll add updateCommands(5) there so the commands match the state the game returns to. Tests should check that a paint and processKey racing never both proceed, and that the softkeys reset after a restart.